When the HttpURLConnection client sends a request with parameters in the query string, the values go into the URL raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters break the URL or corrupt the parameters. Values should arrive at the server exactly as given.

In HttpClientThreadHttpUrlConnection, when the parameters are put on the URL, the code walks paramMap, adds sendUrl plus "?" in front of the first key, then appends key + "=" and the value straight into urlSb. A value holding "&" or "=" splits into bogus parameters. A space or a multi-byte character yields a malformed URL or depends on the platform charset. I'll run each value through URLEncoder.encode with "UTF-8". Because the map values may not be strings, I'll wrap them in String.valueOf first. That keeps the old toString output, and a null still becomes "null", as plain appending did before.

Keys stay unencoded for now. They are probably fixed identifiers, so this change is kept to values. The encode call throws a checked UnsupportedEncodingException. The surrounding method probably already handles IOException, but that needs a look. URLEncoder turns spaces into "+", which is the form-style encoding most servers read correctly. A test should send values with a space, "&", "=" and non-ASCII text, and check that the server gets them back unchanged.